When the control card answers over Wi‑Fi in more than one piece, the sender throws away the first fragment because it fails the check on its own. Then it waits out the timeout and resends the same packet, so a good card can look broken. Replies that arrive in pieces within one wait should be accepted.

Today, inside the polling loop in LedCommWifi, every 50 ms I take whatever `ips.available()` reports, read it into a fresh array and pass only that to `LedProtocol.VerityCRC` with the current packet. If a reply arrives in two TCP segments, neither fragment passes the check. The first one is lost when the next poll allocates a new array, so the check never sees the whole frame. The loop runs until the 2000 ms wait ends and the packet is resent.

I'll keep one receive buffer for the whole wait of a packet and declare it before the loop. Each poll grows it with `Arrays.copyOf` and reads the new bytes into its tail, then checks everything gathered so far. That keeps the polling and timeout logic as it is, and needs no framing or length parsing. Stray bytes would still sit in front and make every later check fail until timeout, whereas now they are dropped if they come on a poll of their own.

A test should make the card send a reply in two pieces some time apart and expect the command to succeed. It should also point at a silent socket and expect the error toast, not a hang. MenuActivity's raw read needs the same care with pieces and a read timeout.